The profile, KYC/merchandising and survey screens that are coming in need shared support that does not exist yet. They must check a UPI ID that a partner types in and keep the partner's bank/UPI record on the device so it can be read back. They must also list the KYC bank and account types and the partner's uploaded documents, such as a cancelled cheque or PAN card, from stored data. Finally they must read the server's date strings and tell whether a year has passed between two dates. Without this, each screen would repeat its own parsing.

ConstantsUtils already holds the partner-related helpers that screens call statically. The partner is read back from the data vault as a JSON record through getStoredPartner. What the class lacks is anything for bank details, KYC typesets, partner documents or the server's "/Date(...)/" strings. The new profile and KYC screens need all of these. Constants is getting the vault keys BankMasterDocNo, ConfTyStKycDocNo and CpDocumentsDocNo. OfflineManager and OnlineManager are getting their own readers and an image upload, so this class should supply the small glue.

I follow the pattern the class already uses for the partner: keep the server's JSON in the data vault and parse it on demand. BankMasters is not among the sets the offline store defines. So rather than query the store, I fetch the partner's rows online, filtered on ParentNo. On a 200 response I store the "d" object under BankMasterDocNo, and I only log errors. The reader then takes "results" from that stored object. It fills a BankMastersBean with the UPI ID, account type, GUID, account number, IFSC, parent fields and mobile. It returns null when nothing is stored or the JSON is bad. The KYC typeset and document readers work the same way against their own keys. They match Typeset or DocumentTypeID without regard to case, return an empty list rather than null, and map DocumentLink onto the bean's media link. I write the beans from other packages with their full names, so the import list stays small.

The selection rule for the UPI record needs care. The loop takes the first row, then replaces it with any row whose AccountType is "05". So an "05" row wins over earlier rows, and if several rows have "05", the last one is kept. I want a test for that ordering so it is pinned down. For UPI validation, I trim the input and require a handle of 2 to 256 letters, digits, dots, dashes or underscores, then "@", then 2 to 64 letters. A null input fails.

Date handling is deliberately narrow. The converter returns an empty string for null. For a "/Date(millis)/" value it formats the milliseconds as yyyy-MM-dd'T'HH:mm:ss in UTC, ignoring any offset suffix. Any other string is passed through unchanged, since ISO values already have that shape. The year check parses both dates as yyyy-MM-dd, adds one year to the first, and returns true unless that moved date falls after the second. Exactly one year therefore counts, and a parse error gives false.

I still need to check that ConstantsUtils imports the types these helpers use: Matcher, Pattern, SimpleDateFormat, TimeZone, Calendar, Date, Locale, JSONArray and the bean types. I also need to look at the OnlineManager.doOnlineGetRequest signature the fetch relies on. The callers in the profile and KYC screens, and the document upload that fills CpDocumentsDocNo, live in files I still have to wire up.

Tests should cover UPI strings that pass and fail the pattern, including padded input and a bank part containing digits. The "/Date(1704067200000)/" case should give 2024-01-01T00:00:00, and ISO input should come back as it went in. The year check should be tested on the exact anniversary, one day short of it, and unparseable input. The UPI reader should pick an "05" row over an earlier row and fall back to the first row otherwise. The list readers should return empty lists when the vault is empty, and match typeset and document type names without regard to case.